The lazy-loading scroll view notifies its listener on every scroll-position change. During a single swipe, onBottom, onTop or onScroll fire over and over, so a list that pages in more items at the bottom can request the same page several times. The listener should hear once per gesture, after the finger lifts and the scroll has settled, which tells it where the user ended up: bottom, top or somewhere between.

Right now onScrollChanged runs for every pixel of movement, including the fling that follows the gesture. Whenever t + getHeight() reaches the child view's measured height, it calls onBottom. So near the bottom it fires repeatedly, and onScroll fires constantly in between. That is the cause of the repeated page loads. Debouncing inside onScrollChanged is possible, but it still keys off intermediate positions. What the listener actually wants is the resting position after the user lets go.

I'll override dispatchTouchEvent and, on ACTION_UP (only when view and onScrollListener are set), remove any pending check and post one delayed by 200 ms. The delay gives a short fling time to settle. Removing the pending check first means a quick second tap does not produce two callbacks. The runnable reads getScrollY() and compares it the same way as before: bottom when measured height is less than or equal to scrollY plus height, otherwise top at 0, otherwise scroll. A fling longer than 200 ms may be judged early, which is an accepted trade-off. Scrolling done programmatically no longer notifies. Activities that relied on that probably need a look. The test should scroll to 3000, 0 and 500, send ACTION_UP, advance the looper 200 ms each time, and expect bottom, top, scroll in that order.